In TimePickerHelper, the code that builds a NumberPicker and picks its starting entry keeps the chosen position in a local variable named `s`. The name says nothing about what it holds, so the selection logic is harder to read and review. Give it a clear, descriptive name without changing how the picker behaves.

Today the helper sets the picker's min and max from `valuesArray`, assigns the displayed values, and then fills `s` with `valuesArray.indexOf(initialValue)` when the array is non-null. It maps -1 to 0 before assigning `np.value`. The comment already explains the -1 case: a missing or null initial value falls back to the first entry. The only problem is the one-letter name, which makes the reader work out that it is an index into the displayed values. I am renaming it to `selectedIndex` at its declaration, its assignment and both uses in the `np.value` expression.

I am not restructuring the logic. Folding it into a single expression or using `coerceAtLeast(0)` is possible, but it mixes a behaviour-sensitive rewrite into what should be a pure rename. The variable is local, so nothing outside this block needs updating. Behaviour stays identical, so existing tests should still pass. A useful pinning test would check three cases: initial value present, absent or null (picker at 0), and a null array (max 0, value 0).